Some callers on the booklet create screen cannot build against its UI state class. One part of the screen reads the creating state as the chosen age group, and other code calls the state's copy helper by the plain name copy. Neither exists today, so the screen cannot use the state. I want both available, with exactly the same behaviour as the existing creating field and masked copy, so the screen works without duplicated logic.

Today BookletCreateUiState holds creating as a final field set in the constructor. Its masked copy lives only under copy$default: a set bit in mask takes that field from the given state instead of the argument. Callers that expect a static copy with the same argument list, and code that reads the creating state under an age-group name, have nothing to bind to. Other state classes in the same effort probably hit the reverse gap and get alias methods delegating to their existing copy. So the consistent fix here is a thin static copy that forwards every argument and the mask straight to copy$default. I don't want to reimplement the bit handling, which would risk the two copies drifting apart.

For the age group I add ageGroup, assigned from the same creating argument in the constructor, with a comment saying it is creating read as the chosen age group. Every copy goes through the constructor, so the two fields cannot diverge. The forwarding signature types fetchProductEvent as PayloadAction while the field is an Event. That only compiles if PayloadAction fits copy$default's parameter, which still needs a look. Tests should pin that ageGroup is the same reference as creating after construction and after any copy. They should also check that copy and copy$default give field-for-field identical results for the same arguments and masks, both with no bits set and with every bit set.